The static parseFrom overloads on ShiftBidDriver (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) do not declare that parsing can fail. They hand off to GeneratedMessageLite.parseFrom, which signals bad input with InvalidProtocolBufferException. As written, the class probably does not compile, and callers get no signal that malformed data must be handled. Each of these entry points should declare that failure, as the sibling message classes (Route, Trip, TripCustomer, TextMessage) are being fixed to do, so the whole message family builds and behaves the same way.

Each parseFrom overload in ShiftBidDriver is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given input, plus the extension registry where there is one. None of them has a throws clause. The helper they call reports malformed bytes through the checked InvalidProtocolBufferException, so these methods probably fail to compile, or at best hide a failure that callers need to know about. The parseDelimitedFrom overloads next to them already carry a throws clause on the line after the signature, so only the parseFrom group is out of step.

The fix is to add throws InvalidProtocolBufferException to all eight parseFrom signatures and leave the bodies alone. I could catch the exception and wrap it in an unchecked one, but that would hide a real input error and make this class differ from Route, Trip, TripCustomer and TextMessage, which get the same throws clause. I keep the delegation exactly as it is, including the DEFAULT_INSTANCE starting point, so parsed fields keep their defaults when the input leaves them out.

One edge needs a look. For the InputStream and CodedInputStream overloads, stock protobuf declares IOException rather than InvalidProtocolBufferException. I still need to confirm that this project's GeneratedMessageLite.parseFrom for streams declares only InvalidProtocolBufferException; if it declares IOException, the narrower clause will not compile. Every caller of ShiftBidDriver.parseFrom now has to catch or rethrow the exception, so call sites need a sweep; ones that already catch IOException probably still compile. A test should round-trip a serialized ShiftBidDriver through the byte[] and ByteString overloads. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than some other error.